The OCH and OTS logistic-regression training aggregates each repeat the same inline loop in their merge step. That loop joins two partial buffers' class-label lists and keeps each label once. The duplicated code should live in one shared place so both aggregates behave the same and stay that way when changed.

Right now, the merge step in TrainingOchLogisticRegression and in TrainingOtsLogisticRegression each builds a list of Floats from its own buffer's class list. This is index 10 for OCH and index 6 for OTS. Each then walks the incoming merge row's list, appends labels it does not yet hold, and writes the result back with update. The logic is identical and only the index differs, so it belongs in UdafCommonMethod, which both classes already extend. That file already holds helpers like the ERROR_VALUE check. I'm adding a protected helper there that takes the MutableAggregationBuffer, the incoming Row and the index. It works on plain Objects, so it is not tied to Float, and it relies on equals via contains, just as the current code does.

The behaviour must stay exactly the same. Order is preserved: existing entries come first, then the new ones in the order they arrive. Duplicates already in the merged row are dropped after their first occurrence, and entries already in the buffer are never re-added. A test should merge overlapping label lists and check the resulting order and uniqueness. It should include an empty side, and it should cover both aggregates.